Several view classes still use generic placeholder names for parameters and locals, such as paramDrawable, paramBoolean, paramContext, paramAttributeSet, localDrawable, and bare i and j. In RecyclingImageView this makes setRecycling and setImageDrawable harder to follow. It is easy to confuse which drawable is the incoming one and which is the one being replaced, and what the boolean means. The names should say what each value is, so the code can be read and maintained without tracing it. Behaviour must not change at all.

RecyclingImageView marks drawables as displayed or not. setRecycling takes a Drawable and a boolean. If the drawable is a Recycling.RecyclableDrawable, it calls setDisplayed with the boolean. If it is a LayerDrawable, it loops over getNumberOfLayers() and recurses into each layer. Anything else is left alone. setImageDrawable reads getDrawable() before calling super, then flags the new drawable true and the old one false. The logic is fine. The problem is purely naming. paramBoolean hides that it means "displayed". localDrawable hides that it is the previous drawable, which is the whole point of the ordering comment. i holds the layer count. The constructors use paramContext and paramAttributeSet where Android convention is context and attrs.

I will rename only: drawable and displayed in setRecycling, layerCount for the loop bound, context and attrs in the constructors, and drawable and previousDrawable in setImageDrawable. I am keeping j as the loop index, since a short index is idiomatic. I will also drop the redundant double parentheses around the instanceof checks. I am not restructuring the else/if nesting or changing the order of calls. The "read before the replacement" ordering matters, and a pure rename keeps it intact. Null drawables fall through both instanceof checks as before. The same cleanup goes into other views: PuzzleContainerView and PuzzleBarView get defStyle for the third constructor argument, popup in showLayout, and position in onPuzzleItemSelected.

No new tests are needed for a rename. Existing behaviour worth pinning remains the same. Replacing a drawable should set the new one displayed and the old one not displayed, and layers inside a LayerDrawable should be reached recursively. A compile and the existing test run should be enough to confirm nothing shifted.